The light model has a brightness getter and setter that actually read and write the colour temperature, not the brightness. Real brightness sits next to them on the light's state. This is easy to misread: the colour-temperature scene code looks like it divides by brightness, and its comment has the units reversed. The accessors should be named for what they hold. Bridge requests must stay exactly as they are.

In both mode 2 (colour-temperature only) branches of ServiceBridgeCommand, the mirek value is computed as one million divided by `getBrightness()` on the light. That accessor returns `state.getColorTemp()` cast to int, so the arithmetic already gives a mirek value. The brightness in the same JSON comes from `state.getBrightness()` divided by 2.54. A reader sees two "brightness" calls with different meanings, and the old comment reads the input as mirek-like values (250, 370) that produce kelvin. The fix is to rename the accessor pair on LightInfo to `getColorTemp()` and `setColorTemp()`. I will not rework the math here, because the values are correct.

The rename means every caller must change. That covers both division sites in this file and the two fragments that store the picked temperature after a CT selection (LightsFragment2 and LightListFragment). Any other call sites to the old names still need a search. I am rewriting the comment to describe kelvin input: 4000 gives 250 and 2700 gives 370. The zero-value behaviour in that comment stays as it is. A test should check that a light in mode 2 with colour temp 4000 produces "mirek" : 250, and that the dimming value still comes from the state's brightness, not from the colour temperature.